Reading progress in the player core's Kotlin API feels clunky. Callers write `getDurationOrNull()`, `getPositionOrNull()` and `getRemainingMillis()` as if they were Java getters, even though these values are simple read-only facts about a progress object. The video side has the same style with `getProgressOrNull()`. We want these exposed as Kotlin extension properties (`durationOrNull`, `positionOrNull`, `remainingMillis`, and `progressOrNull` on video state), so that call chains read naturally and the style is consistent across the audio and video modules.

Today the video tracking props factory builds the current duration and position through chained function calls. It calls `player.state.getProgressOrNull()`, then `getDurationOrNull()` or `getPositionOrNull()` on the result, converts that with `toSeconds()`, and falls back to 0 when anything in the chain is null. Live content takes a different path through `calculateLivePosition`. These helpers take no arguments and compute a value from the receiver, which is what a Kotlin extension property is for. The core extensions are becoming properties, so every call site has to move to property syntax and the matching new imports, this file included.

The change here is mechanical. I swap the imports to `durationOrNull`, `positionOrNull` and `progressOrNull`, and I turn the `?.getX()` chains into `?.x` chains. The null-safe operators stay, and so do the `?: 0` fallback and the live branch, so behaviour is identical. Unknown progress still reports 0. I keep this as a straight rename rather than also reshaping the logic, so the factory stays easy to check by eye. The audio module's `getProgressOrNull` on its own state is a separate extension, and it stays as it is. Other users of the core extensions, such as the audio tracking provider and `CurrentAudioViewModel`, need the same switch, and so does `remainingMillis`. Anything else in the project still calling the old function names needs a look, because it will stop compiling.

For tests, the existing coverage of `currentDuration` and `currentPosition` should be enough. A null progress should give 0, a known position or duration should convert to whole seconds, and a live playable should take the live branch. These should pass unchanged, which confirms the rename did not alter behaviour.